The history-detail screen for bonus points builds its two tab headers, "Riwayat Bonus Poin" and "Riwayat Bonus Tunai", from counts it gets from the balance view model through getter-style function calls. Those counts are moving to plain read-only properties on the view model, and the balance screen's tab handling already reads them that way. This fragment should read the counts the same way. It must still build, and each tab must still show its title, its count and its selected state exactly as it does today for every tab position.

This fragment redraws the custom tab views in two places. One is a `when` on the selected position. Position 0 marks "Riwayat Bonus Poin" as selected, position 1 marks "Riwayat Bonus Tunai" as selected and sets `currentTab = 1`, and position 2 sets `currentTab = 2` and draws both visible tabs unselected. The other place is `configureTab`, which sets up the first two tabs, with tab 0 selected. Every call passes `saldoViewModel.getRiwayatBonusPoin()` or `saldoViewModel.getRiwayatTransaksiPoin()` into `getCustomTabSelected`.

The view model is probably exposing these counts as Kotlin properties, `riwayatBonusPoin` and `riwayatTransaksiPoin`, and I still need to confirm that in `SaldoViewModel`. The balance screen's new tab listener already reads `model.riwayatBonusPoin` and `model.riwayatTransaksiPoin`. Kotlin will not let a class keep an explicit `getRiwayatBonusPoin()` function next to a property of the same name, because their JVM signatures clash. So the old function calls here have to give way to property access. The balance fragment hits the same kind of clash with its own view model accessors and works around it with `@get:JvmName`. That approach fits a private delegated property whose generated getter collides with an existing function. Here, the plain fix is simply to read the property. Keeping wrapper functions under a new name would add a second way to read the same value, and the shared listener code would then disagree with this fragment.

The meaning stays the same. The value is still read at the moment each tab view is built, so it reflects the view model's state at selection time, as before. I am not touching the selected and unselected flags, the Firebase log events or the `currentTab` bookkeeping. The position-2 case still has to draw both visible tabs unselected. If the properties can be null or hold a stale value, `getCustomTabSelected` receives the same kind of value it did before. Still, I want to check that the property types match what the old functions returned, so that no nullability change slips in.

Apart from this fragment, I need to search for any other callers of the old getter names, because after the rename they will stop compiling. The view model itself has to declare the properties with a public getter. If it keeps a private backing field, only the getter should be exposed.

A test should open this screen and select each position in turn. For position 0, the first tab should be selected and the second unselected. For position 1 it should be the other way round. For position 2 both should be unselected. Each tab should show the count the view model currently holds, and the initial setup through `configureTab` should show "Riwayat Bonus Poin" as selected with the correct counts on both tabs.